When a library carrying connections is about to be added, the confirmation ignores what a dry-run merge would find. A chosen descriptor alone decides the answer, whatever conflicts the dry run reports against the application's existing connections. The answer should take those conflicts into account, and a dry run must never write its connections into the application's connections.xml.

Today the confirm step before adding a library looks at three things: whether a headless command already gave an answer, whether there is a project, and the remembered answer for that library. If a descriptor was picked, it confirms. It never considers what a dry run of the merge reports as conflicting, so the answer can be wrong for an application that already defines a connection of the same name. I want the event that carries the request to also carry the dry run's conflicts, and the decision to use them. That keeps the check at the point where the question is asked, and avoids re-running the merge inside the confirm logic. The dry run itself must stay read-only.

The existing test should open a workspace that already has a "db" connection, probably through an openWithDb helper, so that conflicts are real. It should pin three cases. A picked descriptor that is also among the reported conflicts is not confirmed. With no pick, conflicts consisting of "db" with a different reference plus a new "fresh" connection are confirmed. Afterwards connections.xml still does not contain "fresh". The other changes to connection-context handling, including null guards, exceptions that are now rethrown, and quoting the path in regexes, still need a look for their own tests.